The settings screen tests leave two things untested. First, nothing checks that the Facebook account-binding row is actually labelled "Facebook". Second, nothing checks that tapping the "Privacy policy" words on the About us screen opens the privacy policy page. Both are user-visible, and a regression in either would go unnoticed. I want tests that cover both behaviours.

The existing account-settings test already waits for the phone number in statusText and checks the reset-password caption in countText. It says nothing about the Facebook binding row. I'll extend that same test rather than start a new one, since the activity is already set up there. The row lives under R.id.controllerLayout from the app module, not the me module. Its label is probably the first child, a TextView, so I'll read getChildAt(0) and expect "Facebook". That depends on the child order in the layout, which I still need to confirm.

For About us there is no binding field I know of that holds the privacy-policy words. Rather than guess a field name, I'll search the decor view with findViewsWithText for the privacy_policy string. I'll assert exactly one match, which guards against the words appearing twice and a tap hitting the wrong view. Then I tap it and check that nextStarted carries a webview_title equal to that string. This mirrors the existing user-agreement check, which compares against user_agreement. One edge case: findViewsWithText matches on contained text, so the words must sit in their own view. If they sit inside a larger sentence, the count could still be one, but the tap target could be broader than intended.